The JSON response handlers each use their own name for the same error check, data key and user-facing messages: a key-error constant in one, an error key or result key or status key in others, and a toast, alert, dialog or error popup depending on the class. Every handler should test the same status key, read the same data key and report through one shared pair of message calls, so the handlers stay consistent and are easier to maintain.

In this handler, success parses the body and branches on json.has(ApiConstants.KEY_ERROR), then reads "status" and "message". Status "-2" goes to session.showAlert and anything else to session.showToast. Otherwise it reads the array under ApiConstants.KEY_DATA. Both onFailure and the JSONException catch show failed_try_again through showToast. The sibling handlers do the same thing under other names (errorKey, resultKey, Constant.STATUS_KEY; showError, showDialog). I am moving all of them to ApiConstants.STATUS_KEY and DATA_KEY, with showStatusMessage for "-2" and showMessage for everything else. Renaming the call sites one class at a time is cleaner than keeping aliases beside the old names.

The branch has to keep firing whenever the server sends a status/message reply. So I need to check that STATUS_KEY holds the same string KEY_ERROR tested here. If it does not, error replies would fall through to getJSONArray and end up as the generic retry message. The session helper and the other helpers probably also need the two new methods, and the old constants need cleaning up. Tests should pin down four paths: "-2" routes to the status message, any other status routes to the plain message, a body without the key fills the list, and a malformed body or network failure shows failed_try_again.